Looking up the lyric line for a playback time misbehaves in two cases. A KSC file with no lyric lines should simply report nothing to sing, and a time that falls several lines before the starting guess should resolve to the correct earlier line, not the line just before it.

The lookup loop only bails out when m_lstContent is null. An empty list gets past that guard and goes on to index into the content. I add itemCount == 0 to the same early exit. itemCount is probably the line count, which needs a look. For the header-only file, getItem should then return null instead of failing.

In the backward search, when msec is at or before the current line's start, the loop looks at Index - 1. If msec is at or before that line's end, it takes that line and breaks. So it never looks further back, even when msec also falls within earlier lines. I change the break to continue. The loop then keeps moving back while msec <= getTo() and stops at the first line that ended before msec. There, by the intended behaviour, the line after it is chosen; I still need to confirm that branch does this. If it never stops, nRet ends at 0. Tests should cover the empty file returning null. The existing gap case at 3500 must still return null.